The sunrise and sunset code in the main activity and the calculator is confusing to read. The values carry "millis" names, yet they are hours in decimal form, and the comments have to keep saying so. Anyone reading it could mistake them for milliseconds and convert them wrongly. I want the names to say what the values really are, and I want the needless temporary copies gone, so the code reads plainly. What is shown on screen must not change.

In the main activity, Calculator.calculateSunRise is called twice, once for sunrise and once for sunset, and its results go into sunriseMillis and sunsetMillis. The comment just above already says both are decimal hours or -1. The timezone offset really is in milliseconds, so "millis" on these results invites confusion. The same values pass into generateResultString under the same wrong names. In the sunset branch the sunset value is also copied into sunsetHoursFloat for no reason before reaching hoursDecimalToString. In the calculator, the converted time is stored in dateMillis and then returned, with a comment warning that it is hours, not milliseconds.

I am renaming the values to sunriseHours and sunsetHours in the caller and in generateResultString's parameters. I am dropping the sunsetHoursFloat copy. In the calculator I return the adjust(...) expression directly, so no badly named variable is left to explain. I keep the comment saying the result is hours. Behaviour has to stay the same. The -1 sentinel checks, the exact != comparison, the "Sunrise:", "No sunrise this date", "Sunset:" and "No sunset this date" strings, and the adjust into the 0–24 range all stay as they are. This is a pure rename. A test should check that generateResultString gives the same text for normal times and for -1 on each side.